The category leaderboard map is built with unclear internal helper classes (`a7.c0_2`, `a7.b1_2`) and a hand-passed entry count, which is hard to read and easy to get out of sync with the entries. The same kind of ad hoc immutable-map helper appears elsewhere. I want these maps built with Guava's standard immutable collections, keeping the same three category-to-leaderboard mappings.

Right now `CategoryLeaderboards` pairs each `ScoreCategory` with its `Leaderboard` using `c0_2` entry objects. It then calls `b1_2.m` with the literal count 3, an array of those entries and a `true` flag. A comment is all that ties the 3 to the number of entries, so adding a category without bumping it would silently break. The flag's meaning is unclear. Since the project is moving to Guava's `ImmutableMap` in other places (piece notation, the sound effect builder), I'll make each entry with `Maps.immutableEntry`, type it as `Map.Entry`, and return `ImmutableMap.ofEntries` on the array. That drops both the count and the comment.

Hand-copying the helper's behaviour isn't worth it. What I need to keep is that the result is immutable and rejects duplicate keys. Guava's `ofEntries` throws on a duplicate key. Whether the old `true` flag did the same still needs a look. A test should check that the map has exactly the three categories, each maps to the right leaderboard, and that changing the map throws. Other users of the `a7` helpers probably need the same swap.